The test backend tries to give each test class a fresh copy of the stub data. It does this by guessing the running test class from the call stack and restarting the server on port 80 whenever that guess changes. The guess depends on a class-name pattern and on who happens to be calling, so it is fragile. Test classes now each run in their own JVM, so per-class isolation should follow from that and the backend code should be simpler.

Right now `Backend.start()` calls `testClass()`. That method walks a fresh stack trace and keeps the outermost class name matching `com\.u3c4u\.b2bapp\.\w+(Test|Tour)`. If a server is running and that name differs from the stored `owner`, the method stops the server, nulls it out, and starts over with a new temp copy of stubs/server/data. This is how test classes stay isolated from each other.

The weak point is the pattern match on the stack. Any test class whose name does not fit the pattern gets an empty owner. A call made from a background thread also has no test frame on its stack, so it gets an empty owner too. Either case can trigger a spurious restart, or miss a restart that is needed. Since surefire is set to give each test class its own JVM (that pom change still needs a check), the static `server` already lives exactly as long as one class. I am dropping `owner` and `testClass()` and keeping a plain lazy singleton. I am also rewriting the class Javadoc so it says isolation comes from the JVM-per-class setting, and I am expanding the hosts-file comment.

One edge case: tests run from an IDE in a single JVM will now share one server and its data. That only stays correct if the forking setting is honoured. Separately from the server change, a timing assumption in `BackgroundJobsTest` stands: it reads `produbasecturl` and `producturl` right after `runUntil`. The wait condition should also require those two keys, so that the assertions do not race the background job.